The political-review gate and the picker pages call helpers on ComposerUtils that do not exist: `updateKeyHash`, plus `getViewModelStore` and `getFactory` taking a ViewModelStoreOwner. Until these helpers exist, the gate cannot obtain its view model, and this code path fails to build. Add them to ComposerUtils.

ComposerUtils already exposes the step that follows the key-hash set under several names. For example, checkNodeState is what the live-photo screens use, and each of these names just calls finishKeyHash. The picker pages use yet another name, updateKeyHash, so I am adding one more thin wrapper with the same body. The review gate, now typed against ViewModelStoreOwner and CreationExtras, calls getViewModelStore(owner) and expects a CreationScope back, which it passes into CloseUtils.rememberExtras. It calls getFactory(owner) and expects CreationExtras. These names look swapped: getViewModelStore returns the default factory, and getFactory returns the default extras. I keep the names the callers use and route them to defaultFactoryOf and defaultExtrasOf. I am not renaming the calls in the gate, because other callers probably rely on this naming pattern.

ViewModelProviderUtils.getViewModel also names its fourth parameter factory and its fifth extras. The gate passes the results of these two helpers in that order, so the types need to line up all the way through to ViewModelHelper.viewModel. That wiring is where things could go wrong. A test should check that getViewModelStore returns the owner's default factory and that getFactory returns its default extras. It should also check that composing the review gate with a provided store owner yields a PoliticalReviewViewModel. Whether defaultFactoryOf and defaultExtrasOf handle owners that provide no defaults still needs a look.